The code that edits layout channels (and the EPG viewer and channel highlighting code) compares EPG source ids against bare negative numbers. It checks -100 for the dummy source, -200 for "no EPG" and -300 for the channel-name dummy. Nothing at these call sites says what the numbers mean, so the code is hard to read, and a mistyped value would silently change behaviour. I want every such check to use the shared, named definitions of these special source ids, so the intent is obvious and the values live in one place. Behaviour must not change.

In the channel modify event, several branches compare the channel's EPG source id with a literal -100. When TVGID changes, the AED number is reset to -1, and if the source is -100 the channel is flagged with setAedNeedsRefresh(true). When the source id changes, the AED number resets if either the old or new id is -100, and a refresh is flagged if the new one is. finishChanges only looks up an advanced dummy channel when the id is -100. persistOrRefreshNameChange only does its AED refresh for -100 channels that have a tvgid.

The problem is readability and drift. Other code already uses EpgSourceIds, for example EpgSourceIds.isDummy in the layout editor's programme loading. So the project already has a home for these values, but most call sites still hard-code -100, -200 and -300. I will replace each literal with the matching constant: DUMMY for -100, NO_EPG for -200, CHANNEL_NAME_DUMMY for -300.

I could use isDummy here instead of exact comparisons. I won't, because isDummy probably also matches the channel-name dummy. That would change which channels get AED resets and refreshes, and this event is specifically about the advanced dummy source. Exact equality with DUMMY keeps the semantics identical. The same applies in the EPG viewer. It treats -300 and -100 separately, building an EpgSourceBoss for the channel-name dummy and an advanced dummy preview for -100, so each branch keeps its own exact constant.

The other sites need the same treatment: the EPG viewer's source selection and dummy programme generation, and the missing-EPG highlighting in LayoutChannelCell, EpgLayoutChannelCell and LayoutEditorGUI. Each file that does not already import EpgSourceIds needs the import. I should check that the constants hold exactly -100, -200 and -300, or stored channels would be misread. Ids are saved per channel, so a changed value would break existing data.

Tests should pin down that setting the EPG source to or from DUMMY resets the AED number to -1, and that moving to DUMMY flags a refresh. Switching between two non-dummy ids should leave the AED number alone. A further test should confirm that a channel-name-dummy channel is still not highlighted as missing EPG.